In the story screen, tapping the menu button again while the side menu is still sliding leaves the menu stranded part of the way across the screen. It never returns to fully hidden or fully shown. Any sequence of taps should always end with the menu exactly hidden or exactly in place, so the screen stays usable.

Right now displayMenu() animates x to the menu's current getX() minus or plus its width. That only works if every slide finishes before the next tap. If the user taps mid-slide, getX() is read at a point partway through the slide. The new target is then one width away from that point, not from the menu's resting place. Each interrupted tap adds a lasting offset, and the menu ends up partly on screen. The code comment claims each hide is undone by the next show, but that holds only for completed slides.

I'll animate translationX to fixed targets instead: -getWidth() when hiding and 0 when showing. The end position then no longer depends on where the slide was interrupted, and the visible flag stays correct. The test opens the activity and pauses the Choreographer so frames advance only with looper time. It checks that the menu starts at -width, taps, advances about 150 ms, and taps again. After 400 ms it should be back at -width, and one more tap should bring it to exactly 0.